Starring a channel in the all-channels list loses favourites that were saved earlier. If the in-memory favourites cache has expired when the user stars a new channel, only the new channel remains cached, and channels already stored in the database disappear from the favourites shown until the app reloads them. Starring should add to the stored favourites, never replace them. The listing also has to behave when the programme on air is the last one of the day and has no end time: it should show no progress percentage. Tests should cover both cases.

In ProgrammingFacade, adding a favourite first reads the cached list from progCache. If that list is null, the code builds a new empty list, puts the DAO's channels into the cache, and then appends the new channel to the empty list. It then sets that list as the cache, which overwrites the DAO channels it just stored. The result is that an expired cache plus one star click leaves a single favourite in memory, even though the database still holds the older ones. Deleting a favourite has the same null branch and also loads the cache straight from favChannelsDAO. The user-channels path has the same pattern, and RadioJobsTest will probably cover it.

The code offers two ways to fix this. One is to keep the manual refill and append to the refilled list. The other is to go through getFavoriteChannels(false), which already knows how to load favourites and fill the cache. I'm choosing the second so there is only one loading path and the add and delete branches cannot drift apart again. For the add branch, the list it returns becomes the one I append to. For the delete branch, calling it only to refill the cache is enough.

In ChannelJobsTest, the allChannels test should reproduce the failing order: store "Antena 3" through DataBaseWork, close the database, call clearCache on a new ProgrammingFacade, then click La 2's star. After that, La 2 should be in the database and the cache should hold exactly two favourite channels. clearCache probably throws a checked exception, so the test method needs a throws clause. The later unstar step and the filter step stay. I'll type the filter in capitals, "TVE", matching how the channel name is written. The test expects one match, "TVE 1", and more than 100 rows once the filter is cleared.

For the percentage, I'll add a small test for ChopFeedChannel.getCurrentChannelPercentageForFavourites. The list holds one Programm starting now and no end time set, so the programme at index 0 is the last of the day. The test expects 0. How the current code handles a missing end still needs a look. In any case, the test pins down that the last programme on air gets no percentage and does not produce a computed one.